After a driver deletes their profile and is signed out, the screens from the signed-in session can stay open behind the sign-in page. The sign-in page should come up with the session's screens closed, so the signed-out driver cannot go back into them.

Today the test signs in, opens the main screen, goes through the side menu and DriverProfileActivity to delete the profile, and confirms it in ProfileDeletionActivity. It then waits for connection.authPermitId to become null, checks that the server state no longer has the number, and opens AuthActivity. It never checks that the earlier screens close, so nothing catches them staying open after the logout.

The fix is probably in InitializeAppStep. When the connection initializes again after a logout, the step becomes enabled again. In a new onEnable, if stepController is not null, I cancel it so its status page closes. onEnableAttempt stays as it is, and I still need to confirm that cancel really finishes the session's screens. In the test I keep the Activity returned by app.openMainScreen() in a variable. After AuthActivity opens, I assert that main.isFinishing() is true, which pins down that signing out closes the main screen.